On a device with no Google account, the login screen shows the platform error dialog. If the user dismisses it and taps the sign-in button, the screen should not crash or launch anything. Sign-in should stay usable once an account is added.

The failure callback `a(ConnectionResult)` stores `connectionResult` only when the result has a resolution and no resolution intent is in progress. For a failure with no resolution, it shows the error dialog and returns early, so the field stays null. `resolveConnectionFailure` then calls `connectionResult.a()` with no guard, and its own comment admits this is null-unsafe. The sign-in tap probably ends up there, which would cause a NullPointerException. I will record the result as the first statement of the callback, before any branching, so the field always holds the latest failure. That is better than adding a null check inside `resolveConnectionFailure`, which would hide the stale state instead of fixing it. The "null-unsafe" comment can then go.

One side effect: while a resolution intent is showing, the latest result is still stored, but no resolution is started. The test should cover the no-account path. The error dialog appears and is dismissed, then the fab is clicked, and no activity should start. After that, the normal account sign-in still has to work.